The history screen no longer fits the receipt view model, the receipt action data and the CPS state handling it depends on, all of which have moved to new names and parameters. Its receipt actions need to match them again. Opening a PDF receipt, opening a proof of transfer, renaming a receipt label and resolving payment-source checks should behave as before. In particular, a proof of transfer should only be requested for settled receipts, with the transaction reference as fallback. A completed payment-source flow should also tell the caller that the receipt changed.

Today the activity talks to `ReceiptViewModel` through names it no longer has. It calls `setUiType`, reads `events` and `cpsUIStateLive` as properties, and calls `openPdfReceipt` and `openProofOfTransfer`. It builds `MoreActionData` entries with fields such as `amount`, `historySourceType`, `emitterMemberId`, `transferId`, `senderId` and `recipientId`. The CPS state is handled by an extension `uiState.handleUiState` that takes a `cpsNavigator` and a long set of callbacks. The last of these, `onEnrollCvvSuccess`, calls `enrolledWithFallback` with the additional account id from the initial params.

The view model now works from receipt status, source and reference. `openToOpenProofOfTransfer` checks `receiptStatus` against `HistoryReceiptStatus.SETTLED` and calls `GetReceiptPdfV2` with `receiptId` and `receiptSource`. When that returns no file, it falls back to `GetProofOfTransferPdf` keyed on `receiptRefId`, the transaction id rather than the receipt id. Sender and recipient ids are no longer needed. Status, source and `refId` have to come from the receipt instead. Likewise, `OpenPdfReceipt` wants `receiptAmount`, `receiptType` taken from `receipt.type.typeString`, `receiptId` and `receiptSource`.

I could keep the old member names alive as aliases on the view model, but that just carries two vocabularies. So I'm moving the activity's call sites onto the current API: `uiType` assigned as a property, `getEvents()`, `getCpsUIStateLiveData()` observed without passing the owner explicitly, and the content rendered through `HistoryActivityOnCreateContent(this).renderContent()`. The fresh-launch guard around setting the UI type, filters and tracking stays as it is. A recreation must not reset filters or log the opening twice.

The CPS handling is the part with real behavioural weight. The new `handleUiState` takes `uiState` as an argument, a `checkAuthNavigator` and the activity as `baseActivity`. Its callbacks pair success and failure per step: auth succeeded goes to `checkPaymentSource`; limit, 3DS and CVV success go to `updatePaymentSource`, with 3DS also passing its `pay3DSHolder`. Every failure resets through `resetCpsUIState`. I add `onSuccess = ::setReceiptModifiedResult` so the caller learns the receipt changed. The CVV path no longer goes through `enrolledWithFallback` with the additional account id. I still need to look at whether `updatePaymentSource` covers accounts that relied on that id, because that case could otherwise regress quietly.

For labels, `setReceiptLabel` now takes non-null strings keyed by `receiptViewItem`, so I pass `currentLabel.orEmpty()` and `newLabel.orEmpty()`. A null new label meant "no label" before. I need to confirm the view model treats an empty string the same way, probably as a removal, and does not store a blank label or skip the call because the two values compare equal.

Tests should pin down the following. A settled receipt triggers the PDF request with its id and source, and falls back to the proof-of-transfer call with the ref id. A non-settled receipt makes no request and ends in the soon-available state. Null labels reach the view model as empty strings. A 3DS validation forwards both the payment source and the holder. A full CPS success sets the modified result. And the UI type and filters are applied only when there is no saved state.